The war camp test stops once 营国 formally declares war on 先国. It never covers the next step: going to the 国战使者 at (8,2) and choosing 攻打国家 to join that war as the attacker. This flow is part of the same scenario and needs coverage. The test should walk there from (4,4), confirm the choice, and check that the client ends up attacking 先国, so that a broken war-join request or response handler gets caught.

Right now the test ends after `play.form("确定", "10", "100")`, the "正式宣战成功" alert, and the check that the player's country is 营国. The client's handling of the 攻打国家 request (10011) and its reply (15039) is never exercised. That means nothing checks that `GameCanvas.countryWar` gets filled in with the attacking side. The class comment lists each message the test touches, so I'll extend it with the 国战使者 step and its numbers.

Before any tap I close every open window with `closeAll`, so stale dialogs can't swallow the input. I walk to (4,4) first and wait until the player is actually there and `cameraX` is 0. That guards against the map scrolling, which would make the later `tapCell(8, 2)` land on the wrong tile. Once I tap the envoy, I wait for the talk window by its top type, 46, instead of guessing at text. Then I tap 攻打国家 and 确定. The final assertion pins down the result: `countryWar` is non-null, `isAttack` is true, and `defendCountryName` is 先国. That proves the client joined the war we just declared, on the attacking side, against the right country. I give it a longer 30000 ms timeout, probably because entering the war also waits on the server. This needs `GameCanvas` imported. The supporting code for reading `countryWar` may need a look in other files to confirm those fields are reachable from the test.